Several view-binding classes, the friend-photo screen binding among them, import their annotations and binding interfaces from a package named `unnamed`, and use a `@NonNull3` annotation instead of the standard one. These types do not match the AndroidX view-binding contract. Lint and IDE tooling do not recognize the nullability annotations, and the classes do not line up with the `ViewBinding` interface the rest of the app expects. I want these bindings to use the standard AndroidX annotation and viewbinding types, so they compile against the normal libraries, report nullability the usual way, and behave like any other binding class.

Right now the binding class for `activity_friend_photo_main` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Every field is marked `@NonNull3`: the root `ConstraintLayout`, `ivClose`, `llTab`, the tab pairs, `viewPager`, and the unclearly named `sdRemakeGone5c125372` button. The private constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry the same mark. The class implements `ViewBinding` from that same package. The logic itself looks ordinary. `inflate` with attachToParent false inflates the layout with `parent` and `false` and hands the result to `bind`, and `bind` looks up the required ids in turn.

The problem is the names, not the behaviour. `NonNull3` is not a nullability annotation that static analysis knows about, so Kotlin callers and lint get no non-null guarantee from these getters. A `ViewBinding` from `unnamed` is also not the AndroidX interface. Any helper typed against `androidx.viewbinding.ViewBinding` would probably not accept these classes. I want the standard contract, and that means the AndroidX types.

One option is to keep the `unnamed` package and alias it somehow, or to add a shim. That only hides the mismatch. The cleaner fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `@NonNull3` use to `@NonNull`. The bodies stay the same: the field assignments, the inflate and bind logic, and the comments. `getRoot` keeps its `@Override`, which now overrides the AndroidX `getRoot`. The `@Nullable` on the `parent` parameter just changes source package.

Other bindings have the same pattern and need the same treatment. These include the gift-detail binding whose root `Rotate3dFrameLayout` is also exposed as `rotateView`, the gift panel binding, and the room right-action binding. The gift panel binding's import order differs, but the replacement is the same. I still need to check that nothing else in the project refers to `unnamed.NonNull3` or the other `unnamed` types. If something does, it must move too, or the leftover package may be dead code to delete. I also need to confirm that the build declares the AndroidX annotation and viewbinding artifacts. `ViewBindings.findChildViewById` has to exist with the signature `bind` uses.

Edge cases are few because nothing at runtime changes. The one that matters is `bind`'s missing-id path. It has to keep reporting the first id that fails to resolve and stop there, and switching to AndroidX `ViewBindings` must not change what the lookup returns. Name clashes are the other risk. If any file also imports some other `NonNull`, the unqualified `@NonNull` would be ambiguous, so I'll watch the compile output.

For testing, a compile of the whole module is the main check. Beyond that, a small instrumented or Robolectric test should inflate `activity_friend_photo_main` through `inflate(LayoutInflater)`. It should assert that `getRoot` is a `ConstraintLayout` and that the paired tab fields are non-null. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case can call `bind` on a view tree missing a required id and expect the failure to name that id.